The completion callback on the DLC elements handler is named for downloading a file, but it only signals that all DLCs are done. The downloader helper's callback method starts with a capital letter, against Java convention. Both names mislead readers and implementers, so they should be renamed.

Right now DownloaderServicesHelper builds a DLCElementsHandler and passes it an anonymous DLCElementsHandler.DownloadFileHandler. That interface has a single method, onDLCsCompleted. The handler calls it when no DLCs are available. The interface name suggests per-file handling, which it doesn't do. I'm renaming it to CompletionHandler, and the field and constructor parameter in DLCElementsHandler to completionHandler. A name that describes the signal is better than keeping the old one and adding a comment. On the helper side, DownloaderHelperCallbacks declares OnDownloaderComplete. I'm lowercasing it to onDownloaderComplete and updating the call in the helper where it dispatches DLC_STOP on success and then notifies.

This is a pure rename, so behaviour is unchanged. Every implementer has to move with it, though. DownloaderService and DownloaderJobService both implement the callback with @Override. That annotation helps: any implementation I miss fails to compile instead of quietly becoming a dead method. I should still search the project for any other DownloadFileHandler or OnDownloaderComplete users. A test should check that completing the DLCs still reaches onDownloaderComplete and that the services stop.